Several names in the menu bar code and the ranking code say nothing about what they hold or do. The shared file chooser is called `fC`, the helper that builds menu items uses `mI`, and the public ranking accessor that returns one standings cell is called `try2`. Anyone reading the HTML export or the tests has to look up what these mean. The bye marker cell in the export also depends on comparing strings by identity, which is fragile. I want clear, descriptive names throughout and a plain value check for the bye column. Open, save-as and export must behave exactly as they do now.

Right now the menu class keeps one static `JFileChooser` named `fC`. Both the open action and `saveAs` create it lazily in the working directory. Each adds the "tour" filter only while the chooser holds a single choosable filter, then shows the dialog and reads the selected file. `addMenuItem` builds a `JMenuItem` in a local called `mI`. The HTML export asks `Ranking.try2(i, col)` for columns 0 to 11 of each row. For column 12 it calls `toString()` on the value and compares the result to the literal "true" with `==`.

None of this is wrong in a way users would notice. The names are the problem. `fC` and `mI` are abbreviations that add nothing. `try2` is worse, because it is the public way to read a cell of the standings: the Swing table model, `Ranking.toString`, the HTML export and several tests all go through it, and the name hides that. Its javadoc already says what it returns, "column col of the standings table for the player at index i", so `getColumnValue` follows directly. I rename it at the definition in Ranking, in the table model's `getValueAt`, in `toString`, and in every caller. The tests in RankingTest, PlayerAttributesTest and TourPropertiesTest reference it by name, so they change in the same step. I am also giving clearer names to the fields and locals in the Pairing dialog at the same time. A search for any remaining uses of `try2` is still needed before I finish.

I could keep `try2` as a deprecated alias that forwards to the new method. That adds a second entry point for no benefit, though. The method seems to be used only inside this project, so a clean rename is simpler. The comment above the export row also names the method, so it gets the new name too. That way it still tells the reader that columns 0 to 11 must follow the header cells and column 12 becomes the "x" mark.

The column 12 check is the one real change in behaviour. The tests assert that column 12 gives `Boolean.TRUE`, so the value is a Boolean. Comparing its string form with `==` probably only works because that string happens to be the same interned instance as the literal. `Boolean.TRUE.equals(...)` states the intent directly. It also gives false for `Boolean.FALSE` and for null instead of throwing. The table model is a separate path: it answers column 12 itself from `hasBeenBye()` and never reaches the accessor for that column, so it is unaffected.

For the file chooser, the rename must not change the sharing. Open and save-as still use one static instance, created once with "." as its start directory. The guard that adds the tour filter still checks for exactly one choosable filter, so the filter is added once and not twice. The save-as default name from `TourOptions.getTournamentName()` still applies only when that name is non-empty. The wait cursor around creating the chooser in the open action stays where it is.

The existing tests should pin down what matters. The formatted standings line must stay identical. Cells read by column index must return the same values as before, such as "1.67", 1 and `Boolean.TRUE`. An export row for a player who had a bye should still carry the "x", and a row for a player without one should not. If the HTML export has no test yet, one that checks the last cell for both kinds of player would cover the comparison I am replacing.